On the proforma invoice screen, each service booking within a voucher shows a status label. Its colour is sometimes wrong. A service marked "In Progress" or "Payment Declined" can get a colour based on the overall voucher status rather than its own. A declined payment also colours the voucher-level label instead of the service's own label. Each service's status should be coloured from that service's own status.

Inside the loop over voucher.getTourBookingList(), the chain that colours statusTV1 mostly tests the per-service status via getTourBookingList().get(k).getBookingStatus(). Two branches slip back to voucher.getBookingStatus(). One is the second half of the "In Process"/"In Progress" test. The other is the "Payment Declined" test. The declined branch also sets the colour on statusTV, the voucher-level label, instead of statusTV1. So a declined service whose voucher is not declined falls through to statusOnRequest. A voucher that is declined recolours statusTV on every iteration whose service status matches no earlier branch, and leaves that service's statusTV1 uncoloured.

I'll make both checks read the k-th booking's status, and point the declined branch at statusTV1. I'll leave the "In Process" branch's statusTV → redbutton side effect alone, since that is existing behaviour beyond this fix. The comparisons stay equalsIgnoreCase. I'm not caching the booking in a local, to keep the edit narrow. A test should build a voucher whose own status differs from its service's. It should then check that "In Progress" and "Payment Declined" services get statusCompleted and statusPaymentDecline on statusTV1, and that statusTV is not touched by the declined case.